The user-page service interface makes every implementation handle the head-portrait red-dot count on its own, so implementations drift apart and the count is not kept in step with the shared cache sync. Also, the picture-info list for a user may not exist, but the interface promises a non-null list. I want common red-dot behaviour for all implementations, and an honest nullable picture list.

Today `UserPageView` declares `setHeadPortraitRedDotCount(count)` and `getHeadPortraitRedDotCount()` as abstract methods, so each implementation has to store the count itself. I want the setter to have a default body that passes the count to `CacheSyncManager.getInstance().setRedDotCount(count)`, which keeps one source of truth. The getter's default returns `headPortraitRedDotCountAnonymous`. That name is unclear, and I still need to check where it is declared and whether it really tracks what the cache manager holds. I prefer interface defaults to copying the same body into each class: implementations like `UserInfoServiceImpl` can still override them, and new implementations get the right behaviour for free. I need to check whether existing overrides now duplicate or fight the default.

I am also changing `getPictureInfoList` to return a nullable list. This is a contract change. Every caller must handle null instead of assuming a list. An override that returns a non-null list still compiles, but its body should stop inventing empty lists where "no data" is the truth. Alongside this, `UserInfoServiceImpl` gets some fixes: its listener import aliases, the `ServiceHolder.serviceAdapter` assignment, and a non-null `getUserListModel`. Tests should check three things: setting the count through the default reaches `CacheSyncManager`, the getter returns the expected value, and callers handle a null picture list without crashing.